In the live room's add-goods dialog, ticking 全选 marks every goods as selected, but pressing add does not put them all in the goods bag. Only rows tapped one by one are added, and unticking all still leaves earlier picks in place. Separately, leaving the seckill duration blank when applying for a seckill breaks the apply flow. Select-all and clear-all should decide what gets added, and a blank duration should end in the normal "请填写正确的秒杀价格、数量和时长" message rather than a failure.

Today `goodsIds` changes only through the per-row click. The field's doc comment says so: the two checkboxes just flip each item's selector flag. So after `cb1` the list looks fully checked, but `goodsIds` holds whatever rows were tapped before. The add call sends only those. I want the checkboxes to own the id list too. `cb1` will clear `goodsIds` first. When it ends up checked, it adds every `dataAll` item's id next to `setSelector(true)`. When it ends up unchecked, the list stays empty, which probably matches its else branch clearing the flags. `cb2` will clear `goodsIds` when it becomes checked, alongside `setSelector(false)`. Clearing before filling avoids duplicate ids from earlier row taps. Row clicks after select-all still add or remove single ids, so mixing both ways works. The field comment has to be rewritten to match.

In `getApplySpike`, `Long.parseLong(limitMinutes)` throws on an empty string, so a blank duration never reaches the request. The simplest fix is to send 0 when the field is empty and otherwise keep the minutes-to-seconds conversion. The empty case then follows the same path as other bad input. Whether 0 is reliably turned away and gives the message still needs a look; I should not assume it. Tests should check two things. After ticking `checkbox1` and pressing add, every listed goods name appears in the bag, with new rows deleted afterwards. A seckill applied with price and amount but no time shows "请填写正确的秒杀价格、数量和时长" and leaves no `"objectType":1` in the bag.